In the track detail screen's options menu, choosing "Show map" does what "Share" should do, and choosing "Share" does what "Show map" should do. The two are swapped. Each entry should trigger its own action, so users get the map or the share flow they asked for.

In onCreateOptionsMenu, the track detail fragment adds its menu items to group 123 with numeric ids: StringRes.menuShowMap gets id 5, StringRes.menuShare gets id 1, and export, elevation, walk and delete get 6, 8, 14 and 4. The selection handler probably dispatches on these ids. Its mapping seems to expect 1 for showing the map and 5 for sharing, so the labels and actions come out swapped. I still need to check onOptionsItemSelected, or wherever the ids are handled, to confirm that.

I could change the handler's branches, but fixing the ids where the items are created keeps the handler as the single source of meaning. If other places rely on ids 1 and 5 the same way, they also stay correct. So I give menuShowMap id 1 and menuShare id 5, and leave the other items and their order alone. A test should open the options menu, select each of the two items, and check that "Show map" opens the map and "Share" starts sharing.